Pressing a tool slot on the HUD that has no order behind it currently fails instead of being ignored, because the slot number runs past the end of the order list. An empty slot should do nothing, so the game keeps running. The HUD test should cover this.

The HUD's tool slots send a message number from 1021 upward, and somewhere that number becomes an index into `chatLog`. In `GameWorld`, the method that applies an item order calls `getInstance().chatLog.elementAt(item)` straight away and casts the result to `ItemOrder`. Nothing checks the index first. When a slot is drawn but the list holds fewer orders than there are slots, the press asks for an element past the end of the list. That probably throws out of the message handler, so it is not just ignored. The fix I prefer is a guard at the top of that method: if `item` is at or past `chatLog.size()`, return early. Doing the check there covers every caller, rather than only one path of `handleMessage`.

For the test, I am extending `hudButtonsTakePresses` in WorldTest. It will send `handleMessage(1021 + world.chatLog.size(), null, world)` inside `run`, which is the first slot with nothing behind it, and expect no exception. I still need to confirm that the mapping from 1021 to the index in `handleMessage` really lands on `chatLog.size()`. I am not adding a guard for negative indices here.